The full-screen video dialog no longer builds against the current video library. It still relies on the old resource holder classes for ids, layouts and styles, and on interface and method names that the file controller, session controller, modal dialogs controller, audio bridge, context helpers and player-type helpers no longer offer. The session controller also now expects its host to report and drive playback state. The dialog needs to compile again and keep its existing behaviour: opening, swiping, orientation handling, audio pausing and resuming, the toolbar and menu actions, and the quality, subtitle and speed menus.

Right now VideoDialog takes its style, layout and every view and action id from IdRes2, LayoutRes2 and StyleRes2. It implements VideoFileController.Callback, VideoSessionController.Callback and ModalDialogsController.Callback. It calls ContextExtKt.findActivity, AudioBridge.instance(), fileController.register and attachVideoView, updateVideo, isSeekInProgress on the fast-seek view, and PlayerTypes.isPlaybackSpeedSupported and speedFromActionId. The library around it has moved on. The sibling sheets and new views such as VideoToolbarView already use com.vk.libvideo.R directly, and VideoView implements VideoFileController.VideoFileListener. The toolbar hands its ids to a ModalDialogsController.ActionListener. So the dialog is the part left behind, and the fix is to bring it onto the same names, not to add compatibility aliases back into the library.

The resource part is mechanical. R.style.VideoFullScreenDialog goes to the super constructor, R.layout.video_fullscreen goes in getLayoutId, and R.id replaces IdRes2 in the findViewById calls and throughout onActionSelected and handlePlayerAction. I need to keep the dispatch order exactly as it is. The check for action <= 0 && action > -100 still has to come first, so negative subtitle codes are never mistaken for resource ids, and the final fallback still sends unknown ids to the video view when the speed lookup returns 0f.

Next come the API renames. findActivity becomes ContextExtensionsKt.toActivity, and the null guard before showControls stays. AudioBridge.getInstance() replaces instance() in all four pause and resume sites. The file controller is registered with registerMovedReceiver. The video view is added as an ordinary listener through addListener, which now works because VideoView is a VideoFileListener. The incomplete-video check becomes refreshVideo. The fast-seek check becomes isSeekActive. Two changes are less mechanical. The incomplete-video test now looks at ownerName rather than owner, and I should confirm that an ownerName of null still means the details were never loaded. Also, autoPlay.detach now receives videoView.getVideoView(), the inner texture view, rather than the wrapper. That matches what autoplay attaches to, but it still needs a look at the attach side. The current quality for the settings and quality menus now comes from autoPlay.getQuality() instead of the player. In the settings menu call the speed argument becomes PlayerTypes.speedToResId(player), and I need to check that its result matches what showSettingsMenu expects in that slot. resIdToSpeed replaces speedFromActionId in the fallback.

Implementing VideoSessionController.SessionCallback brings new obligations: isPaused, isActive, setStarted and play. Since autoPlay owns playback, I forward isPaused, isActive and play to it. setStarted records into wasPlayingBeforePause, so the session controller's view of "was playing" and the dialog's own resume logic share one flag instead of drifting apart. The alternative of keeping a separate flag for the session controller would risk resuming a video the user had paused.

Other edge cases to keep intact are the animated versus non-animated dismiss path, where audio and orientation are restored only when not animated, and the orientation callback pairing pauseAudio with showing and resumeAudio with closing. The layout must still define every R.id the dialog looks up, and the ModalDialogsController constructor must accept this as an ActionListener.

A test should cover several things. It should drive onActionSelected with a subtitle code in the negative range and with R.id.video_subtitles_off, and check the selected subtitle index. It should send an unknown id and verify that it reaches videoView.handleAction, and send like and share ids and verify that they reach the file controller. On the session side, it should check that setStarted(true) followed by the session callback leads to autoPlay.play(). After dismissal, autoplay should be detached from the inner texture view and paused.